The observeState extension on LiveData takes a network response type that does not exist anywhere, so the module does not compile. The type should represent the stages of a request (started, progress fraction, completed with optional data, failed with error code, message and cause) so observers can react to each stage.

observeState is declared on LiveData<MMApiResponse<T>> and its observer probably switches on the response kind to call into an MMApiRequest listener. Nothing defines MMApiResponse, so the reference cannot resolve. I'll define it next to the extension as a sealed class, so a `when` over it is exhaustive and the compiler flags any stage the observer forgets. I still need to check that the nested names and fields I pick (START, PROGRESS, COMPLETE, FAILED) match what observeState's body already uses.

START carries no data, but it can't be an object because it needs the type parameter T. Making the class covariant with a Nothing-typed object is an option, but it changes variance for every caller, so I'll use a plain generic class. The other stages become data classes for value equality. COMPLETE's data is nullable because a request can succeed with no body. FAILED's code, message and cause are all nullable, since an error may have only some of them. A test should post each stage to a LiveData and check that the matching callback runs with the right values, including a null COMPLETE payload and a FAILED with only a throwable.